The observer helpers in the SoldaRa fragment are hard to read. The handler for the confirm-Maher signal is named after a request code, even though all it does is navigate up with a result. Several private helpers take the fragment as a parameter named `o`, so it is hard to tell what each call acts on. Please rename these so the names say what the code does, and keep the behaviour exactly as it is today. Similar naming cleanup is happening across the codebase, and these helpers are confusing to maintain as they stand.

Today the `confirmMaherVisible` observer calls `launchRequest801(fragment, visible)`. That helper launches nothing. Its own comment says it navigates up with code 801 and an empty `Bundle` on every emission and never reads the emitted value. The name describes a request code rather than the action, so anyone reading the observer block has to open the helper to learn that it leaves the screen. Near it, `onVendorsLoaded`, `loadVendorImage`, `onFilterStartChanged` and `onFilterEndChanged` each take the fragment as `o: SoldaRaFragment`. Inside `onVendorsLoaded` this gives a dense run of `o.vendors`, `o.viewModel`, `o.lifecycleScope`, `o.binding` and `o.adapter`, and the one-letter name hides which object is being changed. Other helpers in this file already call the same parameter `fragment`, for example `showInfoMessage(fragment, message)` and `finishHostActivity(fragment, visible)`, so `o` is the inconsistent one.

My fix is to rename `launchRequest801` to `navigateUpWithResult` and to rename every `o` parameter to `fragment`. The code itself suggests another option: drop the explicit fragment parameter and use `this`, because these are private members of the same class. I'm not taking it. The observers are written to pass `fragment` through, and changing that pattern would mean touching every call site and the shape of the code around it. A pure rename can't change behaviour. I'm also not changing the `visible` parameter or making the helper read it. The result is still sent on every emission, whether the value is true or false.

Most of the care goes into keeping behaviour the same inside `onVendorsLoaded`. The list is still cleared before the null check, so a null emission still leaves an empty list. Loading is still hidden only through the `lifecycleScope` launch after `delay(1000)`, and the shimmer still stops in that same block. `setScheduleDateTime(filterStart, filterEnd)` and `notifyDataSetChanged()` still run after the `let` block on every emission. `onFilterStartChanged` and `onFilterEndChanged` still only assign fields and don't push to the adapter. I need to replace every `o.` reference, including the ones inside the coroutine lambda and the `let` block. A missed one won't compile, so the compiler catches it, but I'll read through it anyway.

Outside this file, the matching view model and a few model and view-model classes are getting the same kind of naming cleanup. Examples are clearer setter parameter names and a local renamed to `categoryIdText`, plus removing a duplicate `getData()` lookup. I'll keep these in the same set of changes so the cleanup stays consistent. All the renamed helpers are private, so nothing outside the class should refer to them, but a quick search for `launchRequest801` is cheap.

No new logic needs a test. A fragment test should still pin down the existing behaviour. Any emission of `confirmMaherVisible`, true or false, should produce a navigate-up with code 801 and an empty bundle. A vendor emission should replace the adapter's list and set the schedule dates. A null vendor emission should leave the list empty.